Several bridge methods that web pages call take a JavaScript callback name and paste it straight into a javascript: URL that the app then evaluates. Today the only check is that the name is not empty. Any text a page passes ends up as script. That covers the app-config fetch, the draw-chip result and the bind-WeChat callback, plus the battery bridges. Names should be accepted only when they are plain identifiers or dotted identifier paths such as app.onWifi, matching what the Wi-Fi web screen already accepts. Calls with any other name should do nothing.

Right now `getAppConfigData` only returns early when `jsCallback` is empty, and then hands it to `sendAppConfig`. `showDrawChipV2` registers a listener that calls `callJsFunction(funcName, result)` whenever `funcName` is non-empty. The bind-WeChat path formats `callback` into "javascript:DRQFQ.%s()" and evaluates it, either from the dialog's checked-change listener or directly through `evaluateJs`. In every case the page supplies the name, and whatever it contains becomes part of the script string.

I want one rule and I want it in this class, so the subclasses can reach it. I'll add a static precompiled pattern: an identifier of letters, digits, underscore and dollar that does not start with a digit, optionally followed by more identifiers joined by dots. I'll wrap it in a public static `isValidCallback`. I use `matcher(...).matches()`, so the whole string has to fit, not just a prefix. Null and empty are rejected through `TextUtils.isEmpty`, which covers the old empty checks. The comment points to WifiWebActivity so the two checks stay in step; that activity's rule still needs a look to confirm they really match. I'm not trying to escape or quote the name. A callback name is never legitimately anything but an identifier path, so rejecting everything else is simpler than deciding what escaping would mean inside a call expression.

Where the check goes matters. In `getAppConfigData` it replaces the empty check at the top. In `showDrawChipV2` it gates only the listener registration; the dialog still opens, as it does today when the name is empty. In the bind-WeChat method, `jsCode` is built before any branch. I check inside the checked-change lambda and on the else branch, not with an early return. That way the tips dialog still shows when `force` or `isBindWechatRequired()` is set, and only the script evaluation is skipped. Formatting the string first is harmless because it is never evaluated unless the name passes.

Other bridges need the same rule. `BatteryJsBridge2` currently extends `BaseJsInterface`. I'll move it onto this `JsBridge` so it inherits the helper. Then I'll add early returns to each method that takes a callback name: `registerScreenUsageCallback`, `registerBatteryCallback`, `getAppUsageBatteryList`, `saveBattery`, `setGPSEnable`, `setSaveBatteryEnable` and `setBatteryMode`. In `BatteryJsBridge`, `getCurrentLocation` gets the same guard, and its `runWithActivity` calls become `runOnActivity` to line up with this base class. `saveBattery` also stores the name in a field, and the early return keeps a bad name from landing there. Any other bridges that take callback names probably need the same treatment and are worth searching for.

At the same time I'm moving this file onto the current helper classes. Withdraw calls go through `WithdrawManager`, reward helpers through `RewardManager` (registration is now `addListener`), API hosts through `ApiUrls`, and the feature switch through `ConfigManager`. The withdraw request uses `HttpRequest.get3()` and `execute`. Ad, permission, config, listener and activity-start helpers move to their new homes. Behaviour should not change with these, but each call site needs compiling and a quick check against the new signatures.

A unit test should pin the pattern down. It should accept "foo", "app.onWifi", "_a.$b" and "a1". It should reject null, "", "1a", "a.", ".a", "a..b", "a()", "a;b", "a b" and any string with quotes or brackets. At the bridge level, an invalid name must mean no `evaluateJs` or `callJsFunction` call and no stored callback. The bind-WeChat dialog should still open when it is forced and the name is invalid.